The UI helper extensions (clickJitter, setCompoundDrawablesRes, toastShortRes and similar) are duplicated across many per-module utility packages. Each file imports whichever copy its module happens to have. We want one shared home for these helpers so behaviour stays consistent and modules stop diverging.

This presenter in garrotor.presenter pulls clickJitter, setCompoundDrawablesRes and toastShortRes from app.modules.common.ext. It takes AppContextHolder from app.modules.base and SingleTextBinding from app.binding. Other files reach for the same helpers from app.core.common.ext, app.cache.util, com.app.base.util and more, so the same extensions live in several places. The fix is to point every caller at a single app.ui.util package. I'm not adding wrappers or keeping the old packages as aliases, since a one-time import switch keeps things simpler. AppContextHolder moves to app.callstate. SingleTextBinding now comes from live.databinding, so I should confirm that layout's generated binding really lives in that module.

Only imports change here, and the call sites stay the same. A few helpers elsewhere, such as dp, setVisibleOrInvisible and observeActivity, stay on their old packages for now. I still need to check that the app.ui.util signatures match the old copies, especially the clickJitter interval and the toastShortRes resource parameter. Compiling every module is the main check. A quick look at debounced clicks and toasts in this adapter is also worth doing.